ShiftSwap's KvmSerializable methods are hard to read. Their parameters carry meaningless names like paramInt, paramHashtable and paramPropertyInfo, and getProperty returns its fallback through a throwaway local. Rename the parameters after what they are: the property index, the value, the PropertyInfo being filled, and the ignored constructor argument. Behaviour must stay exactly the same, and the naming should match the same cleanup being done in Week2.

Today getProperty switches on paramInt. Index 2 returns othersShift, index 1 returns the case that follows, and any other index hits a default that returns a local `object` which is only ever null. getPropertyInfo fills paramPropertyInfo with STRING_CLASS for "othersShift" (index 2) and "myShift" (index 1). Index 0 breaks out and sets OBJECT_TYPE and "Employee", and any other index returns without touching the info. setProperty is empty, and the int constructor ignores its argument. The only problem is readability: the generic names hide what each argument is for, and the null-holding local makes the fallback look more involved than it is.

I'm renaming in place, not reordering the switch cases or reshaping the fall-through to index 0, because that is where a behaviour change could slip in. The default will return null directly. The Hashtable parameter becomes `properties`, even though it remains unused. The constructor parameter becomes `unused`, which matches its doc comment. These are parameter names only, so signatures, overrides and callers are unaffected. Week2 gets the identical treatment so the serializable classes read alike. A test should pin down that getPropertyInfo reports the same names and types for indices 0–2 and leaves the info untouched for other indices, and that getProperty returns othersShift for 2 and null for an index outside the cases.